PlayListManager stores a value called the "start index", but it is really the source of the current playlist: online, favourites, local, or hi-fi. The name misleads readers and invites misuse. Give the concept an accurate name everywhere it is used, tests included, without changing any behaviour.

Today setPlayList(source, start) stores its second argument in startIndex. That value is not the playing position, since currentPosition does that job, though MainListAdapter compares each row's position against it. It is written to the content provider under "audio_type". UMusicService.openCurrent switches on it to decide how to open the URL (cases 0 and 1 together) and passes it to PlayedReportTask. LocalMediaActivity passes 2 or 3 depending on hifi, and the adapters compare against it to place the playing icon. So it is a type code: 0 online, 1 favourites, 2 local, 3 hi-fi. I will rename the field, parameter and getter to audioType and getAudioType, and record the meanings in the setPlayList javadoc. I prefer this to wrapping the codes in an enum because it keeps the ints that go into the database and the switch unchanged.

Callers in MainListAdapter, LocalMusicAdapter and LocalMediaActivity need updating. In the service, I will rename the static deviceHolder to playListManager and the local urlType to audioType. UMusicService also has its own startIndex field. It probably needs a separate look rather than a blind rename. The tests keep their expected values (0, 1, 2) and only call getAudioType. They pin down that tapping a row in each list still records the same type code.